The AddVideoBindingImpl data binding class for the add-video layout does not line up with the androidx data binding library. It imports an unclear type instead of the binding component. It calls and overrides single-letter members that are not the library's methods. It reads view ids from an R.IdResources class rather than the normal R.id. It also leaves out overrides that the base binding class probably requires. The class should compile against the real library, work as a normal ViewDataBinding for the add-video screen, and match the other binding classes being fixed alongside it.

Right now the class takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.p and tags the root with t. It declares a public markDirty that sets mDirtyFlags to 2 and then calls s. It overrides l and g, which by their bodies are the pending-bindings check and the bind step. The meaning of these names is unclear, and they do not match the androidx API. The static block also maps tvTitle, edtVideoUrl, btnYoutube and btnFromGallery through R.IdResources, where the library and the rest of the app expect R.id. The logic itself is simple, and the slot numbers 1 to 4 plus root slot 0 match the bindings indexes the constructor reads, so the trouble is the names and the missing contract, not the behaviour.

I will switch the import and both constructor signatures to DataBindingComponent. I will use mapBindings with the same count of 5, setRootTag, and requestRebind in the same order. The dirty-flag write stays under the instance lock, and requestRebind runs after the lock is released. l becomes hasPendingBindings and g becomes executeBindings, with unchanged bodies. markDirty becomes an overriding invalidateAll. That matters because the constructor calls it, and the library calls invalidateAll itself, so a method with another name would never be reached by the library. I could keep markDirty and add invalidateAll next to it, but that leaves two names for one job, so I rename it.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I add setVariable returning true, following the pattern the sibling bindings use, and onFieldChange returning false. The SearchBindingImpl, AllVideosBindingImpl and ActivityDeepLinkReceiveBindingImpl classes need the same renames, so everything is consistent. Any callers of markDirty, l or g elsewhere still need a look.

One subtle point is the constructor: setRootTag receives the View parameter, not the RelativeLayout field of the same name, and the existing comment says so. I keep that as is. A test should inflate the layout through the binding and check that the four child views and the root are non-null and of the cast types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check what setVariable returns for an arbitrary id, and that onFieldChange returns false.